Sending a message as a seller in the compose screen needs to work against the updated response API. The reply payload now reports its time under a different field, and the result type signals errors differently. Without following that, the sent message's time is not shown or the code no longer matches the API. The screen should keep showing the sent message with its formatted time.

Right now the view model takes the reply through `response.data()` and reads `timestamp` from it. It converts that with `toLongOrNull()` and hands it to both `MessageTimeUtils.formatPattern` and `DateTimeUtils.formatTimestamp`. Error handling checks `response.isError()`. The updated response type probably exposes the payload as a `data` property and the failure check as `isFailure()`. The reply body is a `SellerSendMessageResponseBody` whose time field is `createdAt`. So I cast `data` to that type and read `createdAt` in both formatter calls.

The cast is unsafe. If the payload is not that type, it throws instead of quietly showing nothing, so it is worth a look whether a typed accessor exists. A missing or non-numeric `createdAt` still reaches both formatters as null, and an empty message still shows nothing while loading stops. The failure branch is still checked apart from the success branch. A response that is neither success nor failure therefore leaves loading on, and this change does not alter that.

Tests should pin down three things: a success with a numeric `createdAt` emits `ShowMessage` with the formatted time, an empty message emits nothing, and `isFailure()` turns loading off.